AccountBookWrapperTest is marked as pending: its header says it waits until AccountBookWrapper builds. The wrapper can now be built, so the test should run for real. It should open a new encrypted data folder with a passphrase, save it, reopen it, and refuse a wrong passphrase, all under the same conditions the program starts with.

The class comment still says the test is pending until AccountBookWrapper builds, and it lists Main, Common, io.AccountBookUtil/FileUtils and sync.DocumentFolderSyncer as what it is waiting on. Since the wrapper now compiles, the test is expected to run. In encryptedFolderReopensWithItsPassphraseOnly, though, the test goes straight to AccountBookWrapper.createWrapperForNewFolder without first setting up the application. The wrapper probably relies on state that Main sets up during initializeApp, such as preferences, so running it in a bare JVM would probably fail, or behave differently than it does in the real program.

I follow the same approach as RegisterJobsTest's setUp. I call new Main().initializeApp(null, …) with a prefs.dict inside the JUnit temp directory, so each run starts with fresh preferences and nothing leaks between runs. This goes at the top of the test. I'm not faking the individual pieces one by one, because that would hide mismatches with how the program really starts. The header comment gets reworded to describe the scenario only. The test has to pin down two things: the folder reopens with the right passphrase, and it is refused with a wrong one.